The key manager panel no longer builds against the current locking and query APIs. Its holder-table actions (double-click to show a person, filter the protocol by person, open the person) still look up the loan's contact through the general contact class and its itemId. The locking module is meant to use its own contact-name type, which identifies rows by rowId. The key search also calls query-builder methods that have since been renamed. The panel needs to compile and behave as before: the key search filters the same way, and the holder actions open the same person.

Today the panel imports the general contact class and uses it in three places in the holder table. These are holderTableClicked, the handler that filters the ProtocolPanel by person, and the one that calls showPerson on the PersonenPanel. Each one fetches the loan with KeyDeadline.find and then calls Contact.findById(loan.contactId). It treats the result as valid only when it is non-null and contact.itemId > 0, and then passes it to showPerson or filterByPerson. In the same file the key search builds its filter with the query builder's addCondition for SCHLUESSELTYP and ID_SCHLIESSANLAGE and addIdList for the S.ID list. It then hands query.getCondition() to keySearch.setWhereClause.

The need comes from the APIs around this panel. The locking code now has its own contact type, ContactName, in the same package as KeyDeadline and LockGroup, and that type exposes rowId rather than itemId. DoorPanel is being moved to the same type for its access-table actions. It also uses findById, checks rowId > 0 and passes the result to showPerson and filterByPerson, so PersonenPanel and ProtocolPanel probably take this type now. I still need to confirm their signatures. If the panel keeps passing a Contact, it stops compiling, or it ends up mixing two contact models.

I swap the import for ContactName and change the three local declarations and their findById calls. I keep every guard's shape. Only the id field in the check changes from itemId to rowId, and the "> 0" threshold stays. I don't add a conversion between the two contact types. That would only hide the mismatch and keep a dependency the locking module is dropping. The second handler still checks loan.contactId > 0 before the lookup. The other two check loan.rowId > 0. I leave that asymmetry as it is, because rewriting the conditions isn't the point here.

For the query builder I move to the current method names: addComparison in place of addCondition, addInList in place of addIdList, and getConditionText in place of getCondition. The arguments stay identical, including the "=" operator and the false flag on the in-list call. The resulting WHERE text should therefore be unchanged. The rest of the search stays as it is: addTextSearch, the "egal" index that adds no filter, the SCHLUESSELTYP sort column and the busy toggle. I should check that DoorPanel's own query calls, which use a different builder with addClause and addCondition, aren't the same class. If they are, the renames conflict and I need a closer look.

Edge cases: a loan whose contactId points to a missing row must still do nothing. That depends on ContactName.findById returning null or an object with a non-positive rowId, and I should verify which. A double click with no selection must still be ignored, and the getSelectedId() > 0 check keeps that. The instanceof checks on the combo items stay, so the "any" entries still add no comparison.

Tests should pin down a few things. For a given key type and locking system, the where clause should come out with the same text as before. An empty id list should produce the same in-list behaviour it did before. Double-clicking a holder row whose contact exists should open PersonenPanel with that person. A row whose contact was deleted should open nothing. Filter-by-person should hand ProtocolPanel the contact with the loan's contactId as its rowId.